On the house visitor screen, the forward and collection sections always hide their "no visitors" placeholder, even when a section has no entries. An empty section then shows only a blank list and gives no feedback. Each section should show its empty-state message when it has no records and hide it when records exist.

In `HouseVisitorActivity`, the blocks that fill the forward and collection sections set the visibility of `tv_visitor_none_forward` and `tv_visitor_none_collection` to `View.GONE` unconditionally. They then attach a `LinearLayoutManager` and an adapter to `rv_house_forward` or `rv_house_collection`. So the placeholder never appears, and an empty result leaves a blank area. The fix is to make that visibility depend on `model.items`: `View.VISIBLE` when it is null or empty, `View.GONE` otherwise. `isNullOrEmpty()` covers both a missing list and an empty one, which matters if the response can omit items.

I am changing only the two visibility assignments. The RecyclerView setup and the header click that calls `Launcher.enterHouseVisitorList` stay as they are. Hiding the RecyclerView or the header when the list is empty is a separate choice that I am not making here. Whatever code reaches these blocks when no model arrives at all probably needs its own check. A test should cover three cases for each section: null items, empty items, and a non-empty list, asserting the matching placeholder visibility each time.